The trip tests leave some user-facing behaviour unchecked. On an accepted ride, the rider can call the driver or share the ride, but nothing verifies that the call dials the driver's number or that the shared text names the driver and the vehicle. Nothing covers a rider who leaves a finished trip unrated and signs in again. That rider should be taken back to the trip and asked for the rating. The test helper for an accepted ride also overloads a null payment type to mean "reuse whoever is signed in", which is confusing. It should say plainly which home screen it uses.

The main trip-flow test checks an accepted ride's screen: the driver name, the OTP, and that the receipt section is hidden. It then drives the status forward to completion. It never touches the call and share controls, even though those are the two actions a rider is most likely to use while waiting. I want to click `ll_driver_call` and assert that the next started activity's data is the driver's number as a tel URI. I also want to click `llShareRide` and check the shared text. Sharing goes through a chooser, so the text sits inside the chooser intent under `Intent.EXTRA_INTENT`. I have to unwrap that before reading `EXTRA_TEXT`. Rather than pin the whole message, I only assert that it contains "Ravi Kumar" and "GJ01AB1234". That way wording changes don't break the test, but dropping the driver or plate does.

The second gap is the sign-in path for a trip that finished without a rating. I can set this up server-side. I book for the rider's number with cash ("0"), then advance the booking to "3" and then "9" without ever launching the app. After that I launch the login screen, set the country code in `Constant.sPrefEdit`, request an OTP, and enter it. From there the home screen's pending-booking check should open `ActivityBookingCompleted`, and that screen should open `ActivityUserReview`. I also want to assert that the trip was opened with the `notification` extra set to true. That is the flag the trip screen probably uses to decide it is being revisited. The status text should read `driver_completed`. The `launch`, `requestOtp`, `enterOtp` and `next` helpers probably live in the shared job-test base class. I still need to check that they behave the way this chain assumes.

The helper `acceptedRide(String paymentType)` is awkward today. If `paymentType` is null, it casts the static `MainActivity.instance` and books with "0". Otherwise it signs up a fresh user and books with the given type. Only the paging test relies on the null form, because it signs up first and seeds eleven reviewed rides. Leaning on a static instance is fragile, and the null doubles as a payment type, which hides intent. I also considered adding a boolean flag. A cleaner option is an overload that takes the `MainActivity` explicitly plus a payment type. The single-argument version then just signs up and delegates to it. In the paging test I can keep the `MainActivity` that `signUp` already returns and pass it in along with "0".

Behaviour for the other callers stays the same. They still get a signed-up "Meera Shah" and book with their own payment type, followed by the same driver push and tap. The doc comment should say that the payment type is "0" for cash or "1" for card, since null is no longer meaningful.

There are a few edge cases. The sign-in test must set the country code before requesting the OTP, or the number won't match the booked "919876543210". The review screen opening on top must not replace the trip's state, so I assert the trip's status text after `next(trip, ActivityUserReview.class)`. The call assertion depends on the driver's stored number format, which includes a space after the country code. If the server fixture changes, this is the place that breaks.

To sum up, the tests should pin down four things. The call intent carries the exact tel URI, and the share text names the driver and plate. An unrated completed trip resurfaces after login as a revisited trip that leads to rating. The refactored helper keeps the paging test working without the static instance.